In Opinion1ItemView, the first entry of article.sources is stored in a variable named image, but it is the source used only to read the displayed author name. The misleading name makes the card confusing to read and maintain. Rename it to describe what it holds, with no change in behaviour.

Today Opinion1ItemView takes article.sources.firstOrNull() and calls the result image. Its only use is the name Text, which reads image?.source?.name and falls back to an empty string. The images on this card come from AuthorsImages, which gets the whole article.sources list, so the variable never means an image. The name probably came from copying other item views that pick the first image. I'll rename it to source, which matches the existing comment saying only the first source supplies the displayed name.

Nothing else needs to change. The null-safe chain and the empty-string fallback stay as they are, so a card with no sources still shows empty name text. Other composables get similar cleanups to misleading names, some of which inline single-use variables instead of renaming them. No test should need to change. A check that an article with no sources shows an empty name would still pass.